The tile check used by movement in both the thief and the regular player has a name that says the opposite of what it does. In the thief it is called "solid" and in the player it is called "blocked", yet a true result lets the character move onto the tile. Anyone adding a tile id to the list of tile kinds, or reading the movement code, is likely to get it backwards. I want the check named for what it really means, consistently in both classes, with the thief's doc comment matching. Movement behaviour must not change.

Right now the thief's movement code calls `isSolidTile` on two probe tiles for each direction. The player's code does the same with `isBlockedTile`. Both helpers scan `MapRenderer.tileKinds` from the last index down and report a match. The callers use a true result as permission to move. If both probes match, the move goes ahead. If only the first matches, the character is nudged 2 px one way. If only the second matches, it is nudged 2 px the other way. If neither matches, the check falls through. So "true" means "this tile is open", and the thief's own doc comment has to explain that `canMove` treats true as walkable. The names contradict the logic.

The cause is only naming. The predicate and the lists are right, but the identifiers say the reverse. The harm is to people maintaining the map data. Adding an id to `tileKinds` opens that tile to movement, but a name like "solid" or "blocked" suggests it closes it. Having two different wrong names across two classes makes it worse.

One fix the code suggests is to keep a "blocked" or "solid" name and make the helper return the negation, then flip every call site. I'm not doing that. It would mean rewriting the condition in every direction branch of both classes, each with its nudge logic, where a missed negation would silently break corner sliding. It would also leave `tileKinds` holding walkable ids while the helper talks about the opposite. The better fix is to rename both helpers to `isWalkableTile`. That matches the data and the call sites, and leaves every comparison and the `posX`/`posY` adjustments exactly as they are.

Both methods are private, so the rename should stay inside each class. I'll still search the project for any reflective or string reference to the old names, just in case. In the thief I'll reword the doc comment so it no longer apologises for the inverted name: true means the id is listed in `MapRenderer.tileKinds`, and listing an id opens that tile to movement. The player's existing comment about the linear scan and repeated entries still holds and can stay.

There are no new edge cases, because the behaviour is identical. It is still worth keeping the existing conditions in mind while touching these lines: the bounds checks like `posX - 4 > 0` and `posY - speed > 0`, the `type == 2 || type == 1` gate, and the right and down branches with their own limits. None of that should move. A duplicate id in `tileKinds` still matches the same way.

A test should pin down that movement works the same after the rename. With a map where both probe tiles for a direction hold an id from `tileKinds`, `canMove` returns true with no position change. With only the first probe listed, it returns true and shifts the character 2 px toward that side, and likewise for the second. With neither listed, it returns false. Running the same cases against both the thief and the player would confirm the two stay consistent.